The transactions test helper that adds a transaction picks a category by looking only at the category rows currently laid out on screen. A category lower in the sheet's list may not be laid out, so adding with such a category fails the test even though a user could scroll to it and pick it. The helper should work for any of the categories, not just the visible ones.

Right now `add` taps the new-transaction button and waits until the categories adapter reports 12 items. It then walks `categories.childCount` children and takes the first one whose `R.id.name` text matches. A RecyclerView only keeps children for rows it has laid out. So a category further down has no child, and `first` throws. A user would scroll first, and the test should do the same. There is also no settle between the click and reading the sheet's view, so I add one there. That way `top()` is probably the category sheet and not whatever was on top before.

Rather than matching on child text, I find the position in the data. The adapter is a `CategoryAdapter`, and its `currentList` entries expose `category.name`, so `indexOfFirst` on that gives the position. I call `scrollToPosition` and settle, then click `findViewHolderForAdapterPosition(position)`. This is the same path a user takes, and it does not depend on how many rows fit on screen. If the name is missing, the index is -1 and the `!!` fails loudly. That is what I want in a test. The test should pin down that a category from the lower part of the list can be added and shows up like the others.